Several copies of SchedulerProvider, ThemeColors and Logger live under different packages across the codebase. This Java file still imports the package-local versions. It should use the single shared implementations so scheduling, theming and logging behave the same everywhere and the duplicate copies can eventually be deleted.

This file imports SchedulerProvider from app.common.core.network, ThemeColors from app.common.core.util and Logger from app.common.platform.logging. Many other files each have their own copy of these classes under unrelated packages. I am moving every consumer to the shared homes: app.core.main.data.SchedulerProvider, com.obrilor.android.uiutilities.util.ThemeColors and logging.Logger. Here that means changing only those three import lines. The other imports, such as ApiProvider, ContestService, ImageLoader and DateUtils, stay as they are, because this pass only consolidates these three types and AnalyticsTracker.

The risk is API drift. The shared classes probably have the same method names, but I still need to check that every call in this file resolves: scheduler accessors, color lookups and logger signatures, including any static methods. Each build module also has to depend on the modules that provide the new packages. The test that matters is a clean compile, plus checking that threading and theming behave the same at runtime.